The StartApp ad listener classes in this app implement interfaces and take parameters named with unclear single-letter paths like b.e.a.a.c.b.b_2 and b.e.a.a.c.c_2. That makes them hard to read and tied to opaque names. They should use the StartApp SDK's public listener and Ad types.

AdHelperListener implements b.e.a.a.c.b.b_2 and overrides a and b, both taking a b.e.a.a.c.c_2. The a callback is empty, and b hands off to AllPlayListVideoActivity.loadStartAppAd. The interface and parameter names are unclear. Most StartApp listeners in the project are written the same way: the event listeners in MainCategoryData, ChannelPlayListData, SubCategoryData, MainFootBall, ExoPlayerData, IndividualLinkData and Fragments, and the four-callback display listeners built on b.e.a.a.c.b.a_2. Fixing just this one class would leave the project inconsistent, so I am changing all of them together.

I will import com.startapp.android.publish.adsCommon.Ad and adListeners.AdEventListener, implement AdEventListener, and retype both parameters to Ad. The display listeners get AdDisplayListener instead. The method names a and b stay, and so do their bodies, so b still only calls loadStartAppAd. Whether AdEventListener's methods match a and b still needs a look against the SDK. Any code that builds these listeners and hands them to the SDK also needs checking. A build that compiles every listener against the SDK types, plus a check that b still reaches loadStartAppAd, would pin this down.